On the video authentication screen, three things go wrong. A failed video upload, where the file can't be found, gives the user no feedback. Tapping to play the chosen video can fail to open it or can crash. Denying the camera permission still starts video capture. Each case should end cleanly: a failure message with the upload-failed state shown, no playback when the file is missing, and no capture without permission.

When `uploadVideo()` throws `FileNotFoundException`, the catch block only logs the error. The progress text stays as it was and the failed-upload layout never appears, so the screen looks stuck. I want that catch to show the `tips_upload_failed` toast, clear `mTvProgress` and make `mLayoutUploadFailedState` visible. That matches what the user should see on any other upload failure.

`openVideo()` builds a `File` from `videoPath` before it checks `videoUri`. If `videoPath` is null, the constructor throws, and `videoPath` may not match the URI the user actually picked. I'll return early when `videoUri` is null, then resolve the path from the URI through `MediaUtil.getPath`. When that throws `FileNotFoundException`, I'll log a warning and return without opening anything, then keep the existing `exists()` check. Relying on `videoUri` as the single source avoids keeping two fields in sync.

The permission callback for `REQUEST_CAPTURE_VIDEO` calls `requestCapture()` whether or not permission was granted. The pick-video branch probably already checks this. I'll gate capture on `event.isGranted`.

Tests should cover three cases: a missing upload file shows the failure state, a null or unresolvable URI opens nothing, and denied permission never starts capture.